The HTTP logging helpers have misleading parameter names. In HTTP_START the server-call name is passed in a parameter called TAG, which hides the class's own TAG constant. That forces an awkward workaround, and readers can easily mix the two up. In HTTP_SUCCESS and HTTP_FAILED the value is called resCode and documented as a response code, but it fills the same log slot that HTTP_START fills with the request name. I want names and docs that say what each value actually is, so future edits don't log the wrong thing. Logging behaviour must stay exactly the same.

All three helpers follow the same pattern. If LogUtils.extraLogsNeed is set and the engine instance exists, they call addLogBasicValues with the context, the TID, a log type, one main value, a LogUtils key and a trailing argument, then saveLog. HTTP_START also calls startedToRequestServer first. If the instance is null, each prints the class TAG followed by "INSTANCE NULL!!!". The main value is documented as the server-call name in HTTP_START. HTTP_SUCCESS and HTTP_FAILED call it resCode and describe it as a response code.

The trouble is purely in naming. HTTP_START's parameter is named TAG, so inside the method a bare TAG means the request name. That is why its null branch has to write LogReportingFunctions.TAG and carry a comment explaining why. The other two methods put their value into the same argument position under a different name. My reading is that callers pass the request name there too, since it is the same field of the log entry and HTTP_FAILED keeps the error code separate. I still need to check the call sites to be sure none passes an actual HTTP status in that slot.

I'll rename the parameter to requestName in all three methods and update the javadoc and the inline comment in HTTP_FAILED to match. I could keep TAG and just tidy the comment, but that leaves the shadowing trap in place. Another option is to rename the class constant, but that would touch every other method that prints TAG. Renaming the parameter fixes the cause. Once it is gone, a bare TAG in HTTP_START's else branch resolves to the class constant again, so the qualified reference and its explanatory comment can go and the printed text stays identical. The startedToRequestServer call stays before addLogBasicValues, and its comment stays with it.

Nothing else has to change for correctness. Java binds arguments by position, so callers are unaffected. The log type, key constants, the "2" in HTTP_START, the null in HTTP_SUCCESS and the errorCode in HTTP_FAILED all keep their positions. HTTP_FAILED's javadoc still only documents errorCode. Adding a line for requestName would be a reasonable follow-up. This fits a wider pass of tidying unclear parameter names elsewhere in the project.

A test should pin down behaviour rather than names. With extraLogsNeed on and an engine present, each helper should hand addLogBasicValues the same values in the same positions as before. HTTP_START should still call startedToRequestServer first. With the instance null, the output should still begin with the class TAG, not the request name. With extraLogsNeed off, nothing should be logged or printed.